The click listeners for the dialog buttons (cancel, cancel-check, input-confirm, confirm) are hard to read. Each onClick copies the join point into a throwaway local before the real one. Each branch that calls the dialog callback first copies this.checkDialog into a numbered local, such as onCheckDialog2, 3 and 4, and only then calls onCancelClick or onConfirmClick. This noise hides the actual click-throttling and dispatch logic, so the files are harder to review and maintain. The wanted outcome is listeners that read cleanly and behave exactly as they do today.

In CancelClickListener.onClick, the code builds a JoinPoint and gets the AspectListener instance. It then casts the join point to ProceedingJoinPoint and stores it in linkClosureAndJoinPoint, only to assign that straight to proceedingJoinPoint. Later, in each of the three places where checkDialog is non-null, it copies the field into a numbered local and calls onCancelClick on the copy. The three places are: no OnAspectListener set, the listener's aspect(property) returning true, and the configuration being closed. None of these locals is used again, so they add nothing. The same pattern shows up in CancelCheckClickListener, InputConfirmClickListener and ConfirmClickListener3, so I want to clean them all up together to keep them consistent.

I'll fold the cast directly into the proceedingJoinPoint declaration and call this.checkDialog.onCancelClick() directly. I considered pulling the repeated "checkDialog or dismiss" block into a helper method. That would change the structure more than needed, and it would also touch the throttling comments and branch layout that other people read. So I'm limiting this to removing the redundant locals.

One edge case needs checking: the field is read twice, just as it already is. The field is tested against null and then dereferenced. If something cleared checkDialog on another thread between the two reads, the call would fail just as it can today. Click handlers probably run on the main thread, so I don't expect that, but it's worth confirming that nothing nulls checkDialog concurrently. A test should pin down three things. First, with checkDialog set, onCancelClick fires once per accepted click in each branch. Second, without it, dialog.builder.dismiss() is called. Third, rapid clicks inside the stored delay are still dropped as before.